The decimal rounding helper in Convert gives wrong answers when the value times 10^places falls outside the int range. The cast saturates, so large inputs or many decimal places come back clamped to a wrong number. Rounding should stay correct for such magnitudes, matching the other rounding helpers.

Right now the method multiplies by base, which is 10 raised to places, then adds or subtracts 0.5 by sign. It casts the result to int and divides by base again. Once tmp passes the int range, the cast saturates to the int bound. So something like rounding 1e6 to 4 places, where tmp is around 1e10, returns a clamped value divided by base instead of the input. Truncating toward zero is exactly what the half-away-from-zero trick relies on, so I want to keep a truncating integral cast and only widen ip to long. The comment moves with it: saturation now happens at the long range. Switching to Math.round would change how negative halves behave, so I'm not doing that.

Other rounding helpers with the same cast need the same widening, so they stay consistent. Tests should pin down that round(-1.25, 1) still gives -1.3, and that a value whose scaled form is past Integer.MAX_VALUE but within long comes back correctly rounded.